The server session still depends on a separate ids library's UuidV7 helper just to generate the device identifier stored on first sign-in. We want to drop that extra dependency and use the UUIDv7 generation built into the Kotlin standard library. The persisted device id should keep behaving the same.

Today `deviceId()` in `ServerSession` reads `KEY_DEVICE` from the store. If nothing is stored, it creates an id with `UuidV7.uuid().toString()`, saves it, and returns it, so later sign-ins reuse it. The only thing tying this file to the `ids` package is that single call. Kotlin's `kotlin.uuid.Uuid` offers `generateV7()`, so I can switch to it and the dependency can probably be removed from the build, which still needs a look. The call needs `@OptIn(ExperimentalUuidApi::class)`. I'll put the opt-in on the function, not module-wide, so the experimental surface stays visible.

Ids that are already stored are plain strings, so they are read back as-is. Only new devices get a stdlib-generated value, and that one should still be a hyphenated UUIDv7 string. A test should check two things. A first call stores a string that parses as a version-7 UUID. A second call returns that same stored value without generating a new one.